Two watch-face converter test classes, WatchDialConvertChannelTest and WatchFaceConverterChannelsTest, each carry their own copy of the same setup. Both build a small one-colour PNG to feed the converter, and both send a message as Dart would on a Pigeon channel and wait for the plug-in's reply. The copies differ only in colour, file name and channel, so a fix to one can silently miss the other. The tests should share one definition of each step. Test behaviour must stay the same: same picture size, same timeout, same replies returned.

Today WatchDialConvertChannelTest's setUp draws a 4 by 3 TYPE_INT_RGB BufferedImage filled with 0xff0000 and writes it to "dial.png" in the TemporaryFolder. Its call method opens a BasicMessageChannel on the engine's Dart side, named CHANNEL plus the method, using TransFlutterSellaLorChannel's codec. It collects replies into a CopyOnWriteArrayList and asserts a CountDownLatch releases within 10 seconds. WatchFaceConverterChannelsTest repeats both steps almost line for line, with 0x00ff00, "face.png" and a codec passed in by the caller.

I'll move both into a package-private final helper class in the sellalor package, so each test class only keeps what differs. A shared abstract base test class would also work. I prefer plain static helpers because setUp keeps its own engine and plugin wiring, and nothing ties the two classes into one hierarchy. The picture helper takes the folder, a file name and an RGB value and returns the File. The send helper takes the engine, the full channel name, a MessageCodec<Object> and the message, and returns the reply list.

The only snag is the codec type. The generated getCodec() is not typed as MessageCodec<Object>, so the dial test needs an unchecked cast through Object, with @SuppressWarnings("unchecked") on call. The other test already receives a MessageCodec<Object>. Afterwards both files can drop the imports for BufferedImage, ImageIO, BasicMessageChannel and the concurrency classes. No new test is needed. The existing tests still exercise the same 10-second wait and the same picture contents, and they should pass unchanged.